View helpers are called through an unclear static helper, `b.d0.a`, with methods such as `G0`, `n2`, `h2`, `G1`, `B0` and `Q0`. Call sites don't say what they do, and this animation listener is one of them. These calls should go through readable, intention-revealing helper names, so the code can be understood and maintained.

In `HideAfterAnimationListener`, both `onAnimationCancel` and `onAnimationEnd` set the info bar's alpha to 0. If the binding and its `infoLayout` are non-null, they then pass the layout to `b.d0.a.G0`. Elsewhere in the codebase `G0` pairs with `n2` as the false/true branches of a visibility toggle, so `G0` probably hides a view. I'm routing this call through a named `hide` helper in a `Views` utility class and updating the import. I'm not rewriting the visibility logic inline, because many other call sites use the same family (toast, show, shadow, opening notification settings, screen size) and one shared helper keeps them consistent.

The null checks on `binding` and `infoLayout` stay as they are, and so does the alpha reset on both end and cancel. The rename has to be applied across every caller of `b.d0.a`, including comments that mention `h2`. A test should confirm that after end or cancel the layout's visibility matches what `G0` produced before, and that a null binding doesn't throw.